The video list can crash when a row is attached to the window while RecyclerView does not yet know its adapter position, for example during a data change. Detach already tolerates this case. Attach should tolerate it too, skipping the binder work instead of indexing the list with an invalid position.

Today onViewAttachedToWindow calls getAdapterPosition() and passes the result straight to mList.get. When the position is unknown (-1), that throws before the binder is prepared or bound. onViewDetachedFromWindow already skips negative positions, so I give attach the same position >= 0 guard. A row with no position gets no prepare() or bind(). That seems right: its data is in flux, so binding it to any item would be a guess. The favourites adapter has the same attach crash and gets the same guard, along with its click handlers.

I also want detach to use the same simple guard, so I drop its extra position < mList.size() bound. The old comment said a refresh clears the list before the adapter is set again. So this is only correct if that refresh path no longer leaves attached rows pointing past the end of the list. I need to check that path in the calling code before relying on it. A test should attach and detach a holder whose adapter position is -1 and expect no exception and no binder calls.